The long-press check in NewsDetailActivity compares the WebView hit-test type against bare numbers 5, 6 and 8. Readers cannot tell these mean image hits. We want the check to name the image, image-anchor and image-link result types, with behaviour unchanged, as other screens are doing for their magic codes.

Right now the long-press listener in NewsDetailActivity reads the WebView's HitTestResult. It treats the touch as an image only when getType() is 5, 6 or 8, and then pulls getExtra() into urli. The numbers match Android's HitTestResult constants IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. I'll use those named constants, not a local table of ints. The platform already defines them, and the values stay the same, so the condition accepts exactly the same types as before. The null check on hittestresult stays in front of it.

This goes with the wider cleanup replacing literals in other screens. Request codes 12, 13 and 14 become ActionCode photo codes, and result code 1 becomes ReflectCommonResultInfo.RESULT_OK. I'm leaving the unused urli and the getExtra().toString() call alone, though getExtra() might return null and that probably deserves a look. A test would long-press an image and an image link and check that both are still recognised, and that plain text is not.